In the event handling screen, the validation routine used for event types other than the hot-line type carries a misspelled name, "doOtherDandle". That makes the code harder to search and read. It should read "doOtherHandle" and behave exactly as it does now.

The dispatch in EventHandleActivity routes each event type. The hot-line type goes to doHotLineHandle, and everything in the final else branch goes to doOtherDandle. That method checks mHandlePersonEditView first and toasts its hint if it is empty. Its doc comment says it runs the same first three checks as the hot-line path but skips the follow-up fields. The only defect is the typo "Dandle" next to the consistent "Handle" naming of its sibling. I am fixing the name rather than adding an alias, because the method is private and an alias would just keep the bad spelling around.

Since the method is private, the only callers should be inside this class. The call in the else branch and the declaration are the two places to rename. I still want to grep the project for the old spelling, in case something like a reflective lookup or a comment refers to it. There is no behavioural change. A test, if any exists, should confirm that a non-hot-line event with an empty handle person still shows the hint toast and stops there.